The backup-location entity uses field names that have nothing to do with the table it maps to. It calls the backup reference a device, the location a user, the asset a session, and the amount a level. Anyone reading the backup and restore code in the tracker data helper has to translate each call in their head. The field names should match the columns they store, so the mapping can be checked at a glance.

Counter holds rows of TRACKER_TIME_STAMP_ASSET_LOCATION_BACKUP, whose columns are _id, TRACKER_TIME_STAMP_ASSET_BACKUP, ASSET_LOCATION, ASSET_ID and AMOUNT. Its accessors are called counterId, deviceId, userId, sessionId and level. So the backup loop in TrackerDataHelper says setDeviceId(backupTSA.getId()) and setUserId(l.getId()). The restore loop reads getUserId() as a location id and getLevel() as an amount. The constructor takes four Long ids in a row, which makes a swapped pair easy to miss behind names like these.

I am renaming the fields and accessors in Counter to id, trackerTimeStampAssetBackup, assetLocation, assetId and amount, and updating the DAO's bindValues to match. In this helper that means changing the four setters in the backup loop and the two getters in the restore loop. Every slot keeps the same value, so the stored data and the column order stay the same. amount is still a primitive int, so it is always bound and still satisfies AMOUNT NOT NULL. Any other callers of the old accessor names probably still need a look. A round-trip test should back up locations and restore them, then check that each asset location gets its amount back.